The reading-list sync helpers reach into Kotlin standard-library classes with double-underscore names, such as CollectionsKt__IterablesKt and ComparisonsKt__ComparisonsKt, instead of the public CollectionsKt and ComparisonsKt classes. Those part classes are not a stable surface for Java callers, so a stdlib update could break the build or fail at runtime. The sync code should depend only on the public facades. Merging edits and sorting items by guid must behave exactly as they do now.

The merge helper in ReadingListSyncServiceKt sizes its new ArrayList of active items and of removed guids with CollectionsKt__IterablesKt.collectionSizeOrDefault(…, 10). Its guid comparator calls ComparisonsKt__ComparisonsKt.compareValues on the guid strings. The file already imports kotlin.collections.CollectionsKt, so it mixes the public facade with a part class. The double-underscore classes hold the bodies behind the facade. Their names and layout can change between stdlib releases, so naming them from Java ties this code to details it should not rely on.

The fix is to call the same functions through CollectionsKt and ComparisonsKt and to drop the imports of the part classes. I'm not rewriting these spots with plain Java such as list.size() or String.compareTo. Keeping the same functions makes it clear the behaviour stays the same. It also matches what I'm doing in ReadingListSyncNetworking, which has the same collectionSizeOrDefault call. Other sync files swap their unclear single-letter helpers for CollectionsKt.listOf, CollectionsKt.getOrNull and Intrinsics.areEqual in the same spirit. The remaining files in the module still need a look for other uses of the part classes.

Nothing changes at runtime. The size hint stays 10 when the input is not a Collection. compareValues still orders guids as strings, so "10" sorts before "9" and uppercase before lowercase, as the comment says. A test should pin down that ordering. It should also check that the merge still adds active edits, drops removed guids and keeps the first item per guid. That way a later change to the comparator or sizing would be caught.